The rewarded Yandex load listener still calls helpers with unclear names like b_2.j0 and d_2.S1, and it passes raw magic arguments (null, 0, 3) to start its retry coroutine. This makes the failure path hard to read and to check. The listener should say plainly what it does, namely null-check the parameters and launch the delayed retry on the manager's scope. Its behaviour should stay as it is.

Today onAdFailedToLoad null-checks the error with b_2.j0 and then calls d_2.S1 with the manager's scope, null, 0, a freshly built DelayedActionCoroutine for the placement, and 3. That looks like a launch call with its default arguments and a default mask spelled out, but the names hide it. onAdLoaded checks the ad the same way and puts it into manager.loadedAds under the placement, and that store stays as it is. The sibling listeners are moving to Intrinsics.checkNotNullParameter and BuildersKt.launch, so I'll do the same here and keep the codebase consistent.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null and 0 plus mask probably stood for. Instead of the coroutine object I'll give launch a lambda that calls DelayedActionCoroutineKt.delayedAction(manager, placement, continuation). That suspend function has to exist with the same delay-then-act logic, and I still need to check it. The "error" and "rewarded" parameter names in the checks stay unchanged. A test should confirm that a failure launches exactly one delayed action for the right placement on the manager's scope, and that a loaded ad ends up in loadedAds under its placement.